Menu bar type and bar position checks in the reader compare against bare integers such as 2, 0 and 1. Readers can't tell what those numbers mean without the comments. Each layout decision should spell out which bar type or position it means, while keeping behavior exactly as it is today.

In ReaderActivity, scroll bars are shown only when the browse bar description is a StackBarDescription and the menu bar's type is not 2. The comment beside it does not say what 2 means. The same literal drives the menu bar's view building, which skips all views for type 2 and leaves the bar transparent. Bar positions are coded the same way, with 0 meaning bottom and 1 meaning top, in both the menu bar and browse bar layout params. These raw numbers can drift apart between files without anyone noticing.

I will compare against named values on MenuBarDescription and BrowseBarDescription, so ReaderActivity needs the MenuBarDescription import. Named values mean one definition instead of an enum. An enum would force the parsers and getters that hand back ints to change, and that is more than this cleanup needs. BAR_TYPE_NONE must still equal 2, and the bottom and top positions must equal 0 and 1. Otherwise behavior shifts. A test should pin that type 2 hides the scroll bars and that position 0 and 1 map to Gravity.BOTTOM and Gravity.TOP.